In the live game list, a recycled row can show the wrong player's photo. If the new row's player is missing from the local player database, the previous player's image, or an image still loading for that row, stays on it. The row should show the default player placeholder instead. The same fix is needed in the regular game list.

Right now loadImage in LiveGameListAdapter looks the player up in PlayerDB. It only calls ImageLoader's displayImage when a player comes back. When the lookup returns null it does nothing. List rows are recycled through the ViewHolder, so that ImageView keeps whatever it last showed. A pending display task for the earlier player can also still finish into it. The result is a stale photo on a row for an unknown player.

In the null branch I'll first cancel any display task bound to the view, so a late download can't overwrite it. Then I'll set R.drawable.player_placeholder directly. I could pass a null or empty URL to displayImage and rely on its empty-URI options, but that depends on loader configuration I would rather not lean on here. GameListAdapter has the same method and needs the same change. A test should scroll or rebind a row from a known player to an unknown one and check that the placeholder shows and stays.